The request code for loading a market's details is spelled "MAKET" instead of "MARKET" in the plan presenter's constant. Anyone searching for market-detail handling misses it. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

PlanPresenter declares the market-detail request code with a misspelled name, and its value is 115. getMarketDetail passes it to pubRequest. AddPlanListActivity compares requestCode against it in two places. In onSuccess, a non-match with a non-null result clears mData and refills it from the result. In onFail, a match shows a toast with rspMsg, and any other request hides tvCopyPlan. I am renaming the constant to the correct spelling and keeping the value 115, so none of these branches behave differently.

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo searchable, and the constant is only used inside this codebase. Other callers outside these two files may exist, so I still need to search the project for the old name and update them. Otherwise the build will break. There is no runtime behaviour to test. A clean compile is the check that matters.